Two problems in the WeCom (WeworkManager) bridge. First, the auth callback hands JavaScript the response's descPkg value as errMsg, so callers never see the SDK's real error text. Second, a "quality" outside 0–100 for HD image sharing makes Bitmap.compress throw, and the share fails. Wanted: a real error message, and out-of-range quality values tolerated.

In the auth response handler, the WWAuthMessage.Resp is turned into a JSONObject. errMsg is filled from resp.descPkg, which is a package description field rather than an error text, so a failed login gives JS something meaningless. The fix is to read resp.errMsg instead. The comment that explains the descPkg oddity goes with it. The state echo from the closure and the code field stay as they are.

For the hdImageData share path, quality defaults to 100, but a caller-supplied value goes straight from getIntValue into Bitmap.compress. That method rejects anything outside 0 to 100 by throwing. I could validate and report an error back to JS. Clamping with Math.max and Math.min is more forgiving, though, and it fits how the path already degrades quietly. So 150 becomes 100, -5 becomes 0, and a null still becomes 0 through getIntValue. The comment should now say that out-of-range values are clamped. Tests should pin down the clamping at both ends, the default of 100 when the key is absent, and that errMsg carries the SDK's message text.